The store-lookup sender in checkout2 returns a data type that is not imported or resolved from the query's actual result type. It also calls a client `query` method that no longer fits. It should build and hand back the delivery-stores data the query yields, in line with the Inpost and Orlen senders.

Right now `PaymentCancelSender` builds a `ShippingDeliveryStoresQuery` from the order latitude, an optional longitude, an optional currency and the order id. It returns `paymentApi.value.query(...)` as `ShippingDeliveryStoresData`, but nothing in the file's imports brings that name in. The query's real data class probably lives in app.checkout3 as `CartQueryData`. My plan is to import that class under the alias `ShippingDeliveryStoresData`, so the function signature stays as it is. The call will go through `executeSuspending` with an explicit cast, the same pattern I'm applying to the Inpost and Orlen senders. Aliasing the import is less invasive than renaming the return type at every call site.

The cast is unchecked at compile time. If `executeSuspending` returns some other type, the failure only shows up at runtime as a ClassCastException. This function has no nullable position argument, so the `?.let` change made in the sibling senders does not apply here. Whether `executeSuspending` propagates errors the way `query` did still needs a look. A test should pin down that the returned object is the query's data for a given order id and coordinates, and that a null currency is passed as an absent optional.